The email registration sync code no longer builds against the current repository, logger and resources. It calls a repository service method and a logging function that don't match what the project provides, and it leaves the string resources unresolved. It needs to work again without changing behaviour.

Right now `registerEmail` reads `ONETIME_KEY` from `PrefsHelper` and calls `viewModel.repository.service.registerEmail`. On failure it logs through `Logger.logError` and posts `R.string.error_network` through `viewModel.helper`. Since `app.sync` isn't the app's resource package, `R` also needs an explicit import from `net.melvodex`. The repository probably exposes its client as `api`, with server-style names such as `registMailAddress`, and the logger's single-message call is probably `Logger.log`. I'll point this function at those instead of adding `service` or `logError` aliases. Aliases would keep two parallel naming schemes alive.

Behaviour has to stay identical. The key read and the request stay inside `runCatching`, so only their exceptions reach `onFailure` and the network error. The tab and "||" response parsing is untouched. The sibling sync tasks need the same treatment: payment URL, detailed profile, dummy users, report and user registration. A test should pin two things down: a throwing `registMailAddress` posts the network error, and server rejections never do.